Opening an author profile and leaving it before the user fetch finishes binds the fetched user into a fragment that is no longer attached to its activity. That can crash or touch dead views. A late result should be dropped quietly, and there should be a test that reproduces this case.

In UserDetailFragment, the fetch task's onPostExecute calls onUserFetched(result) with no check. If the activity is stopped and destroyed while the task is still running in the background, the result still arrives on the main looper. At that point getActivity() probably returns null, and the binding code then works against a fragment that is detached. I'll guard onPostExecute so it only binds when getActivity() is non-null. That is the smallest check at the point where the result is delivered, and it doesn't require tracking the task from lifecycle callbacks.

To test it, I build AuthorDetailActivity with author_uid "2" and run it through create, start, stop and destroy. Then I have to wait for the fetch to finish and drain the main looper so onPostExecute really runs. ForumTestSupport only has a polling wait on a condition, so I'll add a helper that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It blocks on that task for up to 20 seconds, then idles the main looper. This only waits for the earlier tasks if they actually run on that serial executor, which is probably the case for the fetch but is worth confirming. The test passes if nothing throws.